The weather display mappers no longer build against the current display and domain models. The wind display model now names its fields `direction`, `title` and `units`. The share-weather mapper needs the same background choice, from background data and cloud cover, that the base mapper already makes. The sunrise and sunset ranges no longer hand back plain strings. The mappers should compile again and give the same wind, background and time-of-day results as before.

In `WeatherBaseDisplayMapper`, the wind mapping builds `WindDisplayModel` with `windDirection`, `windSpeed` and `windUnit`. That model now expects `direction`, `title` and `units`. I am only renaming the arguments and passing the same values: the formatted speed goes into `title` and the unit label into `units`. `mapBackground`, which turns `BackgroundData` and cloud cover into a `BackgroundDisplayModel` using the exclusive cutoffs, is private. `ShareWeatherDisplayMapper` calls it for its own `background` field and cannot reach it. Making it protected lets subclasses reuse the same cloudiness and time-of-day rules instead of keeping a copy that could drift. I am not making it public, because nothing outside the mapper hierarchy needs it.

In the time-lapse block, `DateHelper.parseTime` takes a string, but the elements of `sunriseRange` and `sunsetRange` are probably no longer `String`. I call `toString()` on each `first` and `second` and leave the comparison logic alone. One risk needs a look: if that element type's `toString()` does not produce the format `parseTime` expects, parsing fails. `listOfNotNull` then drops those values, and the result quietly falls back to another background.

The share mapper needs matching renames to `poiRegion`, `date`, `currentTemperature` and `weatherIcon`. It also filters `iconList` down to `IconData` before calling `mapBitmapIcon`. Tests should pin down the wind field mapping, the cloud cover cutoffs at 29, 30, 94 and 95 plus a missing cover, and sunrise and sunset detection with real range values. That last test is meant to show the `toString` conversion still parses.